On the anonymous-user map panel, once a location request fails, tapping Connect does nothing for the rest of the session. The error is silently swallowed and the panel stops responding. Connect should keep working after a failure, and failures should be logged so they can be diagnosed. Repeated binds and leaving the screen should also not leave stale click handlers running.

Right now the bind path subscribes to `connectClicks`, does `switchMap` into `requestLocation(user, it)`, observes on the main thread and subscribes with `handleLocationResponse` and `handleError`. The subscription is fire-and-forget under `@SuppressLint("CheckResult")`, and `handleError` is empty. An error from `requestLocation` travels up through `switchMap` and ends the whole chain. The click subscription is gone after that, which is why Connect goes dead. The result is also never kept, so every rebind adds another live click subscription, and `detach` only clears `listener`.

I'll keep the returned `Disposable` in a field. Before resubscribing I dispose the old one, and in `detach` I dispose it and null it. To survive failures I put `doOnError(::handleError)` followed by `retry()` after `observeOn`. Each failure gets logged, then the click stream is resubscribed. I could instead catch errors inside the `switchMap` with `onErrorResumeNext`, but that needs a decision about what to emit in their place. Retrying the outer stream keeps the response type as it is. `handleError` now calls `Log.w`.

An unbounded `retry()` is fine here because it only resubscribes to clicks and does not reissue the request. The error callback in `subscribe` is effectively never reached. A test should check three things: after a failed request, a second Connect tap still triggers a request and delivers its response; rebinding leaves only one active subscription; and after `detach`, taps no longer trigger requests.